The piece tests put pieces on the board by writing the block straight into the world with a fixed state value. That does not match how the mod places pieces itself, so the test boards may differ from real play. The tests should place pieces the same way the mod does.

Right now WeiqiPieceTest, ChessPieceTest and the `only` helper in PlaySupport each call `func_175656_a` with a new BlockPos and `ChessBlocks.getBlockByName(name).func_176203_a(2)`. That bypasses the mod's own placement path, so any state the mod sets on placement is skipped. The call is also copied in three places, each with its own BlockPos and ChessBlocks imports. I'll add one protected helper in PlaySupport that takes a name and x, y, z and goes through `ChessItem.place` with the same value 2. Then every test uses it, and the duplicated imports can go from the subclasses.

In the weiqi fill loop, the skip at c == 8 and r == 8 and the black/white choice stay as they are. Only the placement call changes. A test should check that `piece(c, r)` still reads back the expected name after a put, and that the existing chess and weiqi assertions still hold.